Concurrent calls that store or grow per-style resource arrays in ResourceCache can interfere with each other. A write can be lost, or the array can be swapped while another thread is writing. Cached page images must be stored reliably when several threads render at once.

Today setResource loops. It gets the array from ensureResourceArray, which looks up resourceArrays by style and grows the array to index + 1 if needed, then writes the slot. If another thread has replaced the array in the meantime, it retries. That retry scheme relies on the array writes and swaps staying consistent without a lock. Two threads growing the same style's array can each copy the old contents, and one thread's write can end up in a copy that gets discarded. The retry check probably cannot close every such window.

The simplest fix that keeps the current structure is to make both setResource and ensureResourceArray synchronized on the cache instance, so growing and writing become mutually exclusive. The loops then just succeed on the first pass, and I leave them in place. ensureResourceArray is package-visible and may be called on its own, so it needs the lock too. Readers that touch the arrays without the lock still need a look. A test should run many threads setting different indices on the same style and check that every image can be read back.